The video detail callback loads the poster through unreadable single-letter image-loader calls (`d_2.a().a(...)`). Nobody can tell from them what is being loaded or with what options. The poster load should go through the image-loading library's own named API, so the code is readable and matches the other screens.

In `VideoDetailCallback`, when `activity.videoData.pic` is non-empty and `shouldLoadImage` is set, the code calls `d_2.a().a(pic, activity.imageOptions, activity.imageListener)`. That call gets the shared loader instance and asks it to load the picture into a listener instead of into a view. The names say nothing. `VideoDetailsTabAct`, which owns `imageOptions` and `imageListener`, is moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoader.getInstance()`. This callback has to follow, or it will pass the new types to the old class and fail to compile.

The fix is to import `ImageLoader` and call `ImageLoader.getInstance().loadImage(pic, imageOptions, imageListener)`. It has to be `loadImage`, not `displayImage`, because this three-argument form uses a listener and no target view, like the activity's own poster load. The empty-URL guard and the `shouldLoadImage` check stay as they are. A test should confirm that a non-empty URL with `shouldLoadImage` true sends exactly one load to the listener, and that an empty URL or a false flag starts none.